The version check test counts the update notices on screen, but it breaks outright when any dialog that is not an AlertDialog is also showing. It should count only the update notices and ignore other dialogs, so it fails only when the notice is missing or shown more than once.

updateNotices walks ShadowDialog.getShownDialogs, keeps dialogs that are showing, and casts each one to AlertDialog to compare its message with "A new version of the app is available.". The cast runs on every showing dialog. If the screen is also showing a plain Dialog or another non-AlertDialog, the helper throws a ClassCastException and the test fails for a reason that has nothing to do with the version check. I will add an instanceof AlertDialog check at the start of the filter condition, so short-circuiting keeps the cast from reaching other kinds of dialog. Catching the exception would also work, but it is clumsier and could hide real failures.

The bare waitUntil(() -> true) after waiting for the first notice looks pointless on its own. It gives a second check or a second delivery one more round to arrive, so that assertEquals(1, updateNotices()) actually catches a duplicate. I will add a comment saying so. Nothing else in this test needs to change.